The course list filter popup only lets users narrow courses by phase and subject. Users need to keep drilling down through the cascade, to teaching material and then textbook term. Without those two levels, a long course list is hard to target.

Right now the course popup in the course info screen cascades from grade to subject, and confirming applies only those two choices. Picking "Junior" then "Chinese" and confirming should leave two courses, with "Class photo" first. I want the cascade to continue under subject into material, such as "Chinese grade 7 volume 1", and then into textbook, such as "Term 1". The popup layout probably needs material_layout and textbook_layout sections. Each level has to be populated from the choice above it. The chosen values have to reach the course request when confirm_btn is pressed. Resetting a higher level should probably clear the levels below it, so a stale textbook doesn't filter a new subject. That part still needs a look.

In the test, I extend the existing listPagesAndFilters flow rather than write a new test. It already opens coursePopup through ReflectionHelpers and taps through the levels, so tapping two more levels in order exercises the whole cascade. The test should still expect exactly two items with "Class photo" first. That means the fake backend data must also match on material and textbook, and it probably needs updating alongside the screen. I also update the class doc comment to name the two new levels.